Printing from the order report screen can go wrong when the user lacks permission for some tabs. Today the print action assumes the first page is always the product view, the second the customer view and the third the salesperson view. When a tab is left out, it prints the wrong report or crashes on a bad cast. Printing should always produce the report that matches the tab the user is looking at. Separately, the static instance of the screen keeps pointing at a destroyed activity once the screen is closed. It should be cleared so nothing keeps using a dead screen.

When the print request returns, the callback picks the print endpoint from `viewpager.getCurrentItem()` alone. Index 0 is cast to `OrderOfProductFragment`, 1 to `OrderOfCustomerFragment` and 2 to `OrderOfEmployeeFragment`, each fetched through `pagerAdapter.getItem(n)`. The comment already admits this only holds when `setupTabs` added every tab before the current one. If permission checks in `setupTabs` skip a tab, the indexes shift. A user with only the customer tab sits at index 0, so that tab gets cast to the product fragment and throws ClassCastException. In other layouts it can land on the wrong endpoint.

I will look up the fragment at the current index in `fragments`, the same list the pager is built from, and branch on its runtime type with instanceof. The alternative the code hints at is remapping indexes based on which tabs were added. That would copy the permission logic into the print path and break again the next time tabs change. Dispatching on type keeps the endpoint tied to what the user actually sees. I should confirm that `fragments` really backs `pagerAdapter` in the same order. Calling `getItem` again could also create a fresh instance with no filter state, depending on how the adapter is written, so reading the list directly is probably better. If none of the branches match, `builder` stays empty, as it did before for an unknown index.

`instance` is set in `onCreate` but never cleared, so `getInstance()` can hand out a destroyed activity. I will clear it in `onDestroy`, but only when it still equals `this`. A newer instance created before the old one is torn down must not be wiped. The javadoc will say it is null after destroy. The three order fragments also get `onDestroy` overrides that dispose `orderObserver` through `BaseHttpObserver.disposeObserver`, so pending loads stop calling back into a dead screen.

Tests should cover these cases. With the product tab hidden, printing from the customer tab hits `printOrderByCust` using that fragment's `buildQueryString`, with no cast error. The employee tab uses `buildQuery` wherever it sits. After the activity is destroyed, `instance` is null. If a second activity has already taken `instance`, destroying the first one leaves it unchanged.